The personal practice screen has a tab for expired rewards, and that list loads more results when the user pulls up at its end. Nothing checks that behaviour today. If the second page replaced the first, or never loaded, nobody would notice. I want coverage showing that when the server reports more expired rewards than fit on one page, pulling up requests page two. The new entries must appear below the existing ones, with the first page kept in order. The used-rewards list already has this kind of check; the expired list should get the same.

The test class already exercises paging on the used tab. It opens the screen, finds the list, invokes the pull-up listener stored in the PullToRefreshBase field mOnRefreshListener2, waits for the shijian_used_list request with currentPage 2, and counts two rows. The expired tab is served by MyShiJianOutDateFragment and probably reads from the my_center_coupons_list endpoint with mytype 6. None of the existing tests touch it. So a regression in how that fragment merges pages would go unnoticed.

The fixture gives the coupons list as an empty block with Total "0", so the fragment has nothing to page through. I'll replace that block with Total "25" and a single coupon named 春季支教, which tells the fragment that more pages exist. BackendServer.start takes one records string, so it probably can't tell page one from page two. The simplest way to serve a different second page is to stop the server and start it again with 秋季支教 in place of the first coupon before pulling up. Then I wait for a request carrying currentPage 2, so the test proves the fragment asked for the next page rather than reloading page one.

To reach the list I iterate the support fragment manager's fragments and take the view of the MyShiJianOutDateFragment. Then I look up R.id.lv_shijian_list and take the refreshable ListView. I won't assume which tab is selected or the fragment's position in the list. The pull-up itself goes through a small private helper that reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh. That matches how a user's gesture ends up in the screen's listener, and it keeps the unchecked cast in one place.

The adapter updates asynchronously after the response, so a single read right after the request would be flaky. I'll use await. First I wait until page one shows exactly one data row. After the pull, I wait until the last row before the footers contains 秋季支教. Row counts subtract header and footer views, because the pull-to-refresh list adds its own. I capture the header count once and reuse it for the index arithmetic.

The assertions should pin down three things: exactly two data rows after the second page; the first row still contains 春季支教; and the second contains 秋季支教. Together these rule out replacing the page, duplicating rows, and prepending. Only the test file changes; if the fragment turns out to mishandle appending, that belongs in a separate fix.